Each list adapter (posts, people cards, chat cards, verify, likes/comments/shares, search users) keeps its own static Volley request queue. The app ends up with several queues and their worker threads instead of one. All adapters should send their requests through a single queue owned by the application.

Right now SearchUserAdapter, AdapterPost, AdapterVerify, AdapterLikeCommentShare, AdapterMsgChatCard and AdapterPeopleCard each declare a private static sharedqueue. Each one lazily builds it with Volley.newRequestQueue on the application context. So "shared" only means shared within one adapter class, and every class starts its own queue with its own dispatchers. The application class app_alwaysrun already lives for the whole process and is what these adapters cast getApplicationContext() to. That makes it the natural owner of a single queue.

I'll add a lazily created RequestQueue field on app_alwaysrun, built from the application itself on first use. Adapters then fetch it instead of keeping a static copy. Creating it in onCreate would also work, but lazy creation avoids spinning up threads if no list ever loads. Each adapter drops its static field and the Volley import, and any comments about the queue get updated. Other callers that still build their own queues probably need a look. A test should check that two different adapters receive the same queue instance.